The application class and the menu screen tests reach the push-notification library and the multidex setup through short, unclear names such as u1_2, c1_2, p_2, z_2 and a_2. Calls like builder.d(true) or openedResult.a.a.e say nothing about what they do, so it is hard to review or change the notification-open handling. Both should use the libraries' readable public API. Behaviour must stay the same, including how a tapped notification's external link is handled. The test descriptions also cite job and issue numbers that a reader cannot follow, and these labels should be dropped.

HOTP_KxApp does two things at startup. In attachBaseContext it passes the app to a_2.l, and the comment there says this happens before any other setup. In onCreate it builds the push client with u1_2.p1(this). It then registers a u1_2.z_2 handler whose a(c1_2) method reads openedResult.a.a.e into a JSONObject. It finishes with builder.a(u1_2.b0_2.Notification), builder.d(true) and builder.b(). The handler reads external_link. If the link is non-empty it opens it, and if it is empty it relaunches the splash. If the key is missing, getString throws and the outer catch drops the click. MenuScreensTest covers this in pushOpenFollowsExternalLink by calling u1_2.a with a JSONObject. I cannot tell from these names what any single call means.

The fix is to use the libraries' readable entry points for the same steps. The multidex step becomes MultiDex.install(this), still in attachBaseContext right after super, so the ordering the comment promises holds. The builder chain maps one to one onto OneSignal.startInit, setNotificationOpenedHandler with a NotificationOpenedHandler, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The handler reads openedResult.notification.payload.additionalData. Each short call keeps its argument, so the configuration stays the same and only becomes readable. I could instead add comments beside the short names, but that leaves the code tied to names nobody can search for, and the comments could drift from what the calls do.

In the test, I replace u1_2.a(json) with OneSignal.deliverOpenedNotification(json), which plays the same role of simulating an opened notification with the given data. I still need to check that this entry point reaches the handler registered in onCreate. I also need to check that it exposes the JSON as payload.additionalData, because String.valueOf on that field is what the handler parses. If the data ends up anywhere else, the handler parses "null" and the first assertion fails.

The three cases the test covers must stay pinned. A non-empty external_link must give an ACTION_VIEW intent whose data string is the link. An empty one must start Ad_SkipSplashActivity. A payload with only a title must start nothing, which confirms that the exception from getString is still swallowed and no activity slips through. I keep the assertions exactly as they are and change only the call, so any change in behaviour from the renamed API shows up as a failure here.

Other code probably refers to u1_2, c1_2 or i1.a_2 as well. Each of those needs a look and should move to the readable names in the same step, or the old and new names will both sit in the build. The androidx.multidex import also needs a dependency in the build setup, which I should confirm. The imports in HOTP_KxApp get reordered, with the androidx group first, but none of that affects behaviour.

Last, the Javadoc on each test in MenuScreensTest begins with labels like "Job 1, issue 24" or "Jobs 4, 6, 7, issue 18". A reader has no way to follow those references. I remove the labels and keep the plain description of the behaviour each test checks. For the share test, the note about the splash's rate moves to the end of the sentence, since it no longer fits inside a parenthetical after a job number. The test names and bodies otherwise stay as they are.